The `remove_Child` methods in our CD prototype AST classes cast `null` to the setter's parameter type before each setter call. Those casts are redundant and make the compiler and IDE warn. The wanted outcome is the same behaviour with plain `null` arguments and no redundant-cast noise.

`remove_Child` compares the child against each field's getter: attributes, methods, completeness, interfaces, modifier and type parameters. On a match it clears the child's parent and calls the matching setter with a casted `null`, such as `(ASTCDAttributeList)null`. A cast on `null` only matters when the setter is overloaded and the bare `null` would be ambiguous. These setters probably each have a single signature, so the casts do nothing except draw redundant-cast warnings. Before I drop each cast, I still need to confirm there is no overload such as one taking a list and another taking a collection. If there were, removing the cast would either fail to compile or silently bind to the other setter.

The same pattern repeats across the sibling prototype classes for callable, method, attribute, association, enum and class. I'll clean those at the same time, including the redundant casts in `deepClone` and `visit` on the enum class. Behaviour must stay identical. A test should remove each child kind and check that the getter returns null and the child's parent is null.